The string helpers used across the app have names like StringUtil.m and StringUtil.k, which say nothing about what they check. Model code such as AddressBean's address getters, and its Javadoc, refers to "the StringUtil.m check", which a reader cannot follow without opening the helper. The helpers should have self-describing names, and every caller and comment should use them, so that the address-building and parameter code reads plainly. Behaviour must not change: the same address strings, the same "" fallbacks and the same validation outcomes.

Today AddressBean's inner getters guard every value with StringUtil.m. getProvinceName, getCityName and getAreaName return the pca entry's area_name only when pca and that entry are non-null and the name passes StringUtil.m. Otherwise they return "". getProvinceId, getCityId and getAreaId do the same with area_id. getFullAddress then appends the province name and, each prefixed by a space, the city, area and detail that pass the same check. The Javadoc describes all of this in terms of "the StringUtil.m check", which explains nothing because the name m is unclear.

The underlying need is readability rather than a defect. The helper's meaning is only implied by how it is used: it gates appending and returning a value, so it acts as a "has content" test. I am giving it a name that says so, isNotEmpty. The sibling that callers use for the opposite test, k, becomes isEmpty. I considered leaving m in place and adding a descriptive alias, but that keeps two names for one check and leaves the unclear one in circulation. I also considered inlining null and length tests at each call site, but that risks drifting from whatever the helper exactly accepts, for example whitespace handling, which I have not re-verified. A straight rename keeps one implementation and one meaning.

The key constraint is that the rename must preserve semantics exactly. The documented outputs of getFullAddress still have to hold. Province "A", no city, area "C" and detail "D" give "A C D". No province with city "B" gives " B", with the leading space. No parts give "". The getters must still return "" rather than null for a null pca, a null entry or a rejected name. I will update the Javadoc in AddressBean to name isNotEmpty, so the comments keep matching the code.

The rename reaches beyond this file. DaiFaAddressEditActivity and OrderAddressEditActivity call the helper in initData, in the picker-dialog setup and in the matching click handler. They also display the untrimmed "province city area" join after testing its trimmed form, and that ordering stays. OrderAddressEditActivity uses k and ToastUtil.g for its name validation. GoodsListReq's setParameter and getParameter, along with their comments, use m as well. In the same pass, ToastUtil.g becomes show and TaskUtil.f becomes runOnUiThread, so those call sites move too. Every remaining reference across the project still needs a search before the old names go away, otherwise the build breaks.

A test should pin down that behaviour is unchanged. For AddressBean, it should cover getFullAddress on the three documented examples, including the leading-space case. It should check the "" fallbacks of each name and id getter for a null pca, a null province, city or area, and an empty area_name or area_id. For GoodsListReq, it should check that an empty value removes an existing key and that getParameter returns "" for a missing key. It is also worth asserting isNotEmpty and isEmpty directly on null, "" and a non-empty string, so the renamed helpers keep their contract.